Several Robolectric test classes each carry their own private copy of the same small view helpers. These are a helper that joins every text under a view, one that reads a row's TextView by id, and one that finds the view showing a given text. The copies drift and clutter the tests. The tests should share one implementation from the common testing helpers instead.

SearchPortalActTest has a private static texts(View) that recursively walks a view tree. It appends each TextView's text followed by "|" and returns the joined string. SearchActivityTest and CategorySelectActivityTest carry identical copies. MessageListsTest and ActionZoneActivityTest each define the same text(row, id). AccountVerifyCodeActivityTest has its own find(view, text). RouteScreens already has a shows() that does a similar recursive search but returns a boolean. I want texts, text and find to live in RouteScreens as public statics. shows() then becomes find(view, text) != null, and toast() reuses text(). This keeps one traversal rule rather than two slightly different ones.

In this file the local texts goes away and is replaced by a static import of RouteScreens.texts. That leaves ViewGroup unused, so its import goes. Looper, shadowOf and Duration are no longer needed here either, so those imports go too. The behaviour has to stay identical, including the trailing "|" after every text and leaf views that are not TextViews contributing nothing. That way the existing assertions on the joined strings still pass unchanged, and that is the check I rely on.